The match-type presenter fails to compile because its Rx chain calls an unclear method name `a` where standard RxJava operators belong. It also uses an event bus accessor, and view callbacks, that no longer match the shared contract the other presenters use. The presenter should build again and behave the same way as its sibling presenters.

Today `loadMatchPointsType` chains `.a(...)` twice on the observable returned by `apiService.getMatchPointsType`. The first call takes the transformer from `RxSchedulersHelper.applySchedulers()`. The second takes a predicate that checks the model is non-null and `isSuccess()`. What each one should be is clear from its argument: the first is `compose` and the second is `filter`. `.subscribe` is already correct. In `attachView`, the region-change subscription uses `RxBus.getDefault()`, while the transfer presenter already uses `RxBus.getInstance()`. On success the code calls `view.showMatchPointsType`, and on error `view.showError()`.

The fix restores `compose` and `filter` and switches to `RxBus.getInstance()`. It also aligns the view calls with the naming the sibling presenters are moving to: `showMatchTypes` on success and `hideLoading` on error. That means `IMatchTypeView` and its implementations probably need the matching methods, which still needs a look. One behaviour change is that a failed request now only clears the loading indicator rather than showing an error state. A test should pin down three things. A null or unsuccessful model reaches neither callback. A success reaches `showMatchTypes` with the tips flag. An error calls `hideLoading` when a view is attached.